On the invitation poster screen, tapping the copy button or the WeChat share button before the posters have finished loading crashes the app. Both buttons should do nothing until there is a poster to act on. Also, swiping between posters does not run the page-change handling that the screen already defines, so whatever depends on the current page does not follow the swipe.

In the click handler, the btn_copy case calls datas.get(mViewPager.getCurrentItem()) straight away. The comment already says datas is empty until the posters load, so an early tap throws an index-out-of-bounds exception. The share case passes adapter.getPrimaryItem() to ImageUtils.convertViewToBitmap. That view is null until the pager has called setPrimaryItem, and converting a null view probably fails. The fix I want is the smallest one: break out of the case when datas is empty, and when primaryView is null. The existing null check on the bitmap stays as it is. I could disable the buttons until loading finishes, but that means tracking state in several places, and the guard belongs right next to the access anyway.

Separately, the class uses MyOnPageChangeListener, but the setup code that configures mViewPager never registers it. So I add it to the pager next to setOffscreenPageLimit and setPageMargin. I still need to check what that listener does, so I know what should now update on a swipe. A test should tap copy and share with no data loaded and expect no crash and no "复制成功" toast. It should also check that changing pages triggers the listener.